Cloning a ReusableUserGroupChangeNotification hands back the very same object rather than a copy, so calling recycle() on the original wipes the "copy" too. Callers need clone() to produce an independent notification that keeps its user group, change action, message routing and custom fields after the original is recycled.

Right now clone() just returns this, and the comment admits that no copy is made. Any caller that clones and then recycles the source ends up with an empty notification, because both references point at one mutable object. I'll build a fresh ReusableUserGroupChangeNotification and copy the custom fields through copyCustomFieldsFrom. Then I'll copy each isSet flag together with its value for userGroup, userGroupChangeAction and messageRouting, so a field that was never set stays unset in the copy.

I'm not deep-cloning the group, even though ReusableUserGroup has its own clone(). The group belongs to the caller, and recycle() on the notification only drops the reference, so sharing the group is enough and avoids an extra allocation. Whether messageRouting has the same ownership probably still needs a look. The recycle test should set a group, clone, recycle the original, and assert with assertSame that the copy still returns that exact group instance.